On the device details screen, incoming Wi‑Fi binding updates are ignored for the current device, so the bound-user text never refreshes after the device is bound or unbound. The screen should pick up updates meant for this device so the displayed binding state stays accurate.

In MyDeviceViewModel, the WifiEntity consumer only acts when the entity's device_uuid equals deviceInfo's device_uuid. When it matches, it copies bind_uid into the user id and sets bindUserText, using the public_no_bind string when the id is 0. The bound-user display is not updating, so this check is probably failing for updates that are meant for this device. That points to the incoming WifiEntity identifying its device through its sn field, with its device_uuid not filled in the same way. The fix is to compare getSn() against deviceInfo.getDevice_uuid(). I want a comment saying that sn is deliberately matched against the uuid and not against deviceInfo's sn, since that pairing looks wrong at a glance.

The place that fills WifiEntity still needs a look, to confirm what it puts into sn and whether it is ever null. The equals call is made on the entity's sn, so a null sn would throw. A test should check two things. An entity whose sn equals the device uuid must update the user id and the bind text, including the no-bind text when bind_uid is 0. An entity whose sn belongs to another device must leave both unchanged.